The callbacks in this package, including ExamLoadAction, return D1.p_2.a as their "nothing" result instead of Kotlin's standard Unit. That makes the code hard to read and ties callers to an unclear type. They should return kotlin.Unit.INSTANCE, and the doc comments should say so.

ExamLoadAction implements Q1.a_2. Each call picks a variant code from 0 to 3, builds a fresh ModerationToggleJob from repository and dao, and passes it with scope, state and context to DoubtRoomComposables.launchDoubtLoad. It then returns D1.p_2.a. The class comment says the same. D1.p_2.a is probably a Unit-like singleton under a name that is unclear, so callers and readers can't tell it is the usual no-value result.

I could keep D1.p_2.a and just document it, but returning kotlin.Unit.INSTANCE says the intent directly and matches what Kotlin callers expect. The job dispatch stays as it is. Only the return value and the comment change. The same swap is needed in every other lambda and composable wrapper that returns D1.p_2.a, including TagLabelPanel, ListSetAction, NavGraph and the restart scope lambdas, so that none are left inconsistent. Whether D1.p_2 can then go away still needs a look. A test should check that each variant still launches its load and that the result is the same object as kotlin.Unit.INSTANCE.